The router's ARMethod parses interface method signatures by borrowing type-reflection helpers from UserInfoUiState, a UI state class. Routing logic should not depend on a screen's state holder. These checks should live with the router and behave exactly as they do now.

ARMethod currently reaches into UserInfoUiState.typeUtils twice. It calls isUnresolvable to reject a parameter type that holds a type variable or wildcard, throwing parameterException with a 1-based index. It calls parameterUpperBound(0, returnType) to pick responseType when the generic return type is a ParameterizedType, and leaves responseType null otherwise. The dependency points the wrong way: router parsing is coupled to a UI state class. I'll move both checks into a stateless TypeUtils object in com.dorbetec.core.router and call it directly. An object fits because the checks hold no state, so nothing needs injecting through a UI class.

Behaviour must match. isUnresolvable recurses through ParameterizedType arguments and GenericArrayType components, returns true for TypeVariable and WildcardType, and false for Class and unknown types. parameterUpperBound unwraps a wildcard to its first upper bound. Other users of UserInfoUiState.typeUtils probably still need a look. Tests should cover a List<T> parameter, a wildcard nested inside an array, and ARCall<? extends Foo> resolving to Foo.